The IMEI input screen in the with-device sale flow no longer builds against the current code. It still uses the old presenter view interface, the old way of getting its dependencies from the navigator, getter-style calls on the activity, and an out-of-date field name on the campaign request. The scan screen and the USSD input screen are already being updated, and this one needs to match them. A salesperson who types an IMEI by hand should reach the campaign lookup with the same flow, subscriber number and transaction id that the scan screen sends.

Today ImeiInputFragment implements ValidateImeiPresenter.View2 and gets its dependencies with DependencyInjector.getComponent(activity, WithDeviceNavigator::class.java).inject(this). On confirm, it builds a GetCampaignRequest with msisdn set from withDeviceActivity.getSubscriberNumber(). It also calls getFlow() and getSuccessTransactionId() on the activity, overrides showProgress, and uses R.id.imei_input without importing R. None of this lines up with the sibling fragments as they are being reworked. ImeiScanFragment now implements ValidateImeiPresenter.View, calls showImeiScan(this) on the navigator, reads flow, subscriberNumber and successTransactionId as properties, and passes subscriberNumber to GetCampaignRequest. So the request's field is subscriberNumber, not msisdn, and the activity exposes properties rather than getters.

I am copying the scan fragment's pattern instead of inventing something new for this screen. I switch to ValidateImeiPresenter.View and register through the navigator with showImeiInput(this), keeping the existing DependencyInjector.getComponent lookup and changing only the call on it. That call still runs before validateImeiPresenter.attachView(this), because the presenter is lateinit. I also import R. The progress override becomes hideProgress with an empty body, probably because that is the method View declares. I still need to check the interface for any other members it now requires.

The NonBlankStringValidator check and its ValidatedRuleException handling stay as they are. The IMEI is still read from the field a second time without trimming, which the existing comment already notes. A test should pin down that a non-blank IMEI calls loadCampaign with the activity's flow and a request carrying that IMEI, the subscriber number and the success transaction id. It should also check that a blank entry shows the validation message and skips the call.